The app's view model factory does not match the current lifecycle factory API. It still overrides the old single-argument, Java-class `create` entry point, so it probably is not the method the provider calls when it passes creation extras. The chat view model's token accessor is also built from a reference type in the `chat` package rather than the one that sits with the chat view model. Missing-repository failures go through a helper named `j`, which tells a reader nothing. The factory should build the chat and profile view models through the current entry point and keep its existing late-init checks.

Today `AppViewModelFactory` switches on `kind`. Case 0 reads `chatRepo` and `authRepo` from `RentatixApplication`. It wraps `AuthRepository.getToken` in a `RepoFunctionReference` so each call reads the current token, then returns a `ChatViewModel`. The default branch reads `authRepo` and `versionRepo` for the profile view model. Each null repository goes to `Intrinsics.j(name)` followed by `throw null`. The entry point is `create(Class cls)`. Since the lifecycle factory now hands over a `KClass` and `CreationExtras`, this override is probably not the one the provider invokes, so it should become `create(KClass cls, CreationExtras extras)`. Neither argument is needed for construction because `kind` already chooses the model, so the body keeps the same shape.

For the token accessor I am switching to `app.chat.viewmodel.ViewModelActionReference`, which lives beside `ChatViewModel`. I keep the same constructor arguments: receiver `authRepo`, owner `AuthRepository.class`, name `getToken`, signature `getToken()Ljava/lang/String;`, and the trailing `0, 14`. This keeps the call-time lookup of the token and does not capture the value once. I still need to confirm that `ChatViewModel`'s constructor accepts this type. I also need to check whether anything else still uses the old `chat.RepoFunctionReference` import. I am replacing `Intrinsics.j` with `throwUninitializedPropertyAccessException`, which states the intent directly. I keep the `throw null` after it, since the compiler cannot tell that the helper never returns.

Tests should check that requesting each model through the provider reaches this override and returns a `ChatViewModel` for kind 0 and a `ProfileViewModel` otherwise. Each missing repository (`chatRepo`, `authRepo`, `versionRepo`) should produce an uninitialized-property error naming that property. The chat model should also see a token that changes after creation.